The page controller still carries clutter: a cast to DefaultSCDialogController just to read the dialog type, an import that exists only for that cast, and extra parentheses around an instanceof test and around the getDialogController call. The button-id comment also says the properties dialog passes OK and Apply as bare literals. That is about to stop being true, so the comment should not claim it. The cleanup should leave behaviour unchanged.

In _setComponentFocus I read the dialog type by casting _dialogController to DefaultSCDialogController and calling getDialogType. The field is already assigned as an ASABaseDialogController in the setup path, which probably extends DefaultSCDialogController, so the cast adds nothing. I want to call getDialogType on the field directly and drop the now-unused import. I still need to confirm the method is reachable through the field's declared type. I am not changing the null check before the assignment. The assignment there keeps its single cast to ASABaseDialogController on the SCDialogSupport2 result, with the outer parentheses gone. The instanceof JTabbedPane test loses its doubled parentheses. The focus logic keeps its dialogType == 1 check and its tab-skipping.

The Javadoc on the button ids says OK is 1 and APPLY is 4, "the same ids the properties dialog uses as literals." In the same pass, clearModified in the properties dialog controller switches from the literal 4 to ASABasePageController.APPLY. That makes the comment wrong, so I am trimming it to just describe the ids. The sibling tidy-ups in other classes are the same kind of thing: redundant parentheses, and in the editor two Parser casts plus their import. Nothing here should change runtime behaviour, so a test only needs to check that initial focus lands on the same component as before and that Apply is still disabled after clearModified.